Paging through the fee records in this list is unreliable. Once a later page loads, tapping a row from an earlier page no longer shows its fee details. If loading a page fails, that page gets skipped on the next scroll. If the list is reloaded while a "load more" request is still pending, the late reply mixes old rows into the new list. Type 1081 and 1063 records are also read one way on the first page and another way on later pages. Every page should load and behave the same way, and the details for every loaded row should stay available.

The fragment loads the first page through loadData, which sets pageNo to 1, and later pages through refreshData, which reads replies with parseDetailResponse. Both paths pick a parsing branch by switching on urlType. A comment warns that the two switches disagree. The first-page switch treats 1081 as a ds list, while parseDetailResponse treats it as a summary with ds_hz and ds_mx. 1063 is a ds list on the first page but falls to the default on later pages. So a 1081 or 1063 list can change shape or lose rows once paging starts. I move 1081 into the ds-list group in parseDetailResponse and add 1063 there, so both switches match. The comment then says they match and asks that both be checked when a type is added.

The lost fee details come from the summary parser. It assigns resisent.getDs_mx() straight to detailList, so each page's ds_mx overwrites the previous one. showFeeDetail matches a row's jflsid against detailList, so rows from earlier pages stop finding their entries. I start a fresh list only on a first page and append ds_mx on later pages. I also skip the append when ds_mx is null, which today would leave detailList null. I use dataList.isEmpty() as the first-page test, since rows are added after this point in the same method. I still need to confirm that loadData empties dataList before its reply is parsed, because otherwise a reload would keep growing detailList. I considered keying the details by jflsid in a map, but showFeeDetail and the adapter expect a list, and appending is enough.

The skipped page comes from refreshData doing pageNo += 1 at the top of onResponse2, before it checks the error code or parses anything. A reply with a non-zero error code, or one that throws while parsing, still advances the page, so the next scroll asks for the page after the one that failed. I move the increment to just after a successful parseDetailResponse. A parse that throws then leaves pageNo alone, and the same page is requested again.

For the stale reply, I add an int loadGeneration field that loadData increments whenever it resets pageNo. refreshData captures the value when it sends its request. If onResponse2 sees that the value has changed, it returns right away, so nothing from the old request is parsed and pageNo does not move. Cancelling the pending HTTP call would be cleaner, but I'm not sure the request helper supports cancellation, and the counter works whatever the transport. One side effect: the early return also skips stopRefreshing and the reset of isLoading. I need to check whether loadData already handles both, or else make the discarded path clear them too.

In loadData's reply handler, after the try/catch I set lastItemCount to dataList.size() and call adapter.notifyDataSetChanged() when the adapter exists. This runs on success and on failure alike, so the adapter and the count used for paging match whatever the first page left in dataList, rather than an older state.

Tests should cover the following. After two summary pages load, showFeeDetail still finds a row from page one. A page-two reply with an error code or malformed body leaves pageNo at 2, and the retry asks for page 2. A refreshData reply that arrives after loadData has run changes neither dataList nor pageNo. 1081 and 1063 responses produce the same kind of rows on the first page and on later pages.